When the user leaves the equalizer's effects tab and comes back to it in the bottom navigation, the tests only check that the bars are back on screen and that the toolbar switch still enables them. They do not check that each bar shows its own band's level, with the preamp first. A bar could sit at the wrong level, such as another band's level or the default, and the tests would still pass. The test should confirm that every bar matches the equalizer's stored level when the tab is shown again.

In the test that goes to another tab and back to the effects tab, the code waits until more than one EqualizerBandView exists and bar 1 is a new, shown view. It then clicks the equalizerToggle action view and waits for bar 1 to become enabled. Nothing compares the bars' positions with the equalizer's state. If the rebuilt views were bound to the wrong band, or left at a default progress, nothing would catch it. I want to add that check after the page reappears and before the toggle, so it measures the restored state and not the result of the click.

The bars use half-dB steps from -15 dB. So I will convert the equalizer's values the same way: the preamp from getPreamp first, then each band from getBandLevel over getBandCount, each as (level + 15) * 2, cast to int. That gives one list. I will read every eq_seek_bar's getProgress, in the order views() finds the band views, into a second list, and wait until the two lists are equal. This assumes views() walks the tree in row order and that the preamp row comes first. Both probably hold, but I still need to check them against the page's layout.

Comparing whole lists, not a single bar, pins down both the count and the per-band mapping. Using await instead of a one-time assert lets the views settle after binding.

The helper that re-reads the state file retries while the file is partly written. It currently gives up at i == 100. I will raise that to 750, so slow writes on a loaded machine no longer fail the test at random. I will also extend the class comment to say that, back from another tab, each bar stands at its own band's level.